The login screen does not keep the account name and password after a successful sign-in. Players have to type both again every time they start the game. Once the server accepts a login, those credentials should be stored locally so the fields are filled in next time. A rejected or banned login must not overwrite what is already stored.

The menu's auth reactions, such as handling a ban reply, are also buried in inline callbacks. Nothing outside the screen can test or reuse them. They should be testable on their own, with behaviour unchanged.

Right now the screen reads `login` and `password` from `Util.localSave.loadstring` with empty defaults and keeps them as private fields. On a successful auth reply, the handler runs a `game.contextCall` that hides `gautreg` and `menu` and then calls `sendHeroDataRequest()`. That branch never writes the credentials back. If nothing else stores them, the loaded values stay empty and the player retypes everything each launch. The ban branch is a closure inside the request callback. It clears `authInFlight`, zeroes `authRequestedAt`, shows `response.toString()` through `setMessage`, makes `gautreg` visible and hides `menu`. None of that can be exercised without running a real request.

My plan is to move both reactions into small action objects that take the screen. Saving becomes something I call on the success path, inside the same `contextCall` block that hides the panels, so it runs at the same point as those UI updates. The ban reply becomes an object handed straight to `game.contextCall`. I considered two simpler routes: write the save inline next to the visibility changes, or leave the ban closure alone and test it through reflection. Both keep the logic tied to the network callback, and that callback is the part a test can't drive easily. Separate actions can be built and invoked directly against a screen instance.

For that, the actions and tests need access to state that is private today. I'll make `login`, `password`, `autreg`, `authInFlight`, `authRequestedAt`, the `menu`, `gautreg`, `authorsGroup` and `socialGroup` groups, `gameTitle`, `menuDivider`, `backItem`, and the methods `openAuth`, `closeAll` and `setMessage` internal. That keeps them inside the module instead of making them public. `MenuItem` also stops being a private inner class. I'll expose its `onClick`, `label`, `sel`, `selShadow`, `idleBg` and `danger` internally, so a test can fire a click and check highlight state without synthesizing input events. The other fields, such as the retry timers and `heroInFlight`, stay private because nothing new needs them.

Ordering and scope need care. The save has to happen only on the accepted-login path. The ban reply returns before reaching it, and the comment on other reply types says they are ignored and leave the timers running, so neither of those paths may persist anything. The ban action has to keep exactly what the closure does now: the same two resets, the reply's own text through `setMessage`, and the same visibility flips. Otherwise the existing timeout logic in render could misfire. One thing I still need to check is whether the same success branch also covers registration mode (`autreg` false). If it does, a fresh registration would be remembered too. That seems desirable, but I want to confirm it. I also need to check how `this` resolves inside the `contextCall` lambda, so the action really receives the screen.

The action classes themselves live in other files. So do the neighbouring dialogs, which are getting the same visibility treatment. `PdaDialog` now exposes `gameState` and `hud` internally, for example. Those need a look so their access patterns match.

Tests should cover four things. Running the ban action against a screen with `authInFlight` true and a nonzero `authRequestedAt` leaves them false and 0, puts the reply text in the message, shows `gautreg` and hides `menu`. Running the save action writes the current `login` and `password` into local storage under the keys the screen loads from, so a new screen instance picks them up. A ban reply leaves stored credentials untouched. Invoking a `MenuItem`'s `onClick` triggers the intended switch, such as `openAuth` hiding `menu`, `authorsGroup` and `socialGroup`.